The ad insertion host fragment does not fit the rest of the screen's stack. It overrides a composable hook under a different name than the one the base fragment renders. Its snackbar state, its leave-host callback and its view model owner use types that are unclear and do not match what the nested content and effects expect. The host should build and run on the standard Compose snackbar state and the standard view model owner, so nested destinations share the host's owner. Callers should be able to set `onLeaveHost` as a plain no-argument function.

Right now `AdInsertionHostFragment` overrides `ScreenContent`. It keeps its snackbar state as a `remember { HostState() }` and types `onLeaveHost` as a `ContextHolder`. It also reads `LocalHostOwner.current` and re-provides that same local around `AdInsertionContent`. None of these types is clear, and they do not line up with the content, the effects or the navigator it hands state to. `BackStackCollectEffect` still expects a `BackStack<Destination>`. `LeaveHostEffect` is declared with a receiver-style suspend type.

The content now draws the stack with `NavDisplay` and puts a `SnackbarHost` over it, so the host state has to be a `SnackbarHostState`. For the owner, I take `LocalViewModelStoreOwner.current` and re-provide it under `LocalHostViewModelStoreOwner`, so entries inside `NavDisplay` can reach the host's owner explicitly. That local is nullable. I wrap it in `checkNotNull` so a missing owner fails at once instead of letting nested view models attach somewhere unexpected. A fragment should always have an owner, but I still need to confirm that. The hook becomes `renderContent`, which is probably what `BaseFragment` calls; I need to check that before relying on it. `onLeaveHost` becomes `(() -> Unit)?`, which is the simplest thing for callers to set and for `LeaveHostEffect` to invoke.

The neighbouring pieces have to move with this. `BackStackCollectEffect` now watches a `SnapshotStateList<AdInsertionHostItem>` and logs the top destination through `WhLogger` instead of discarding emissions. Both effects switch to the plain `suspend (CoroutineScope) -> Unit` type. `CallbackQueue` works directly on the snapshot list, and `rememberBackStack` returns it. The imports of `AdInsertionContent` and `FullScreenChangeEffect` are same-package, so they are harmless.

The edge cases sit mostly in the navigator. A pop with a single entry keeps the root in place and calls the exit callback. `popToRoot` on an empty list repeats `-1` times and does nothing. A test should check that back on the root leaves the host exactly once while the root stays on the stack. It should check that a nested entry sees the same `ViewModelStoreOwner` as the host, and that a snackbar shown through `hostState` appears over the content.